In the GLN overseas MPM flow, when identifying a scanned GLN QR code fails, the error order sheet is labelled as UnionPay, so error handling and reporting point to the wrong partner. Also, for an order-code QR, identification finishes before the order sheet has been reserved. Both should reflect GLN properly.

Right now the GLN identification handler treats an ORDER_CODE result by calling reserveOverseasMpm with MpmPartnerType.GLN and the code value that identification returned. It does not wait for that reservation, which probably runs as its own job. So the identify step can complete while the order sheet is still pending, and whoever waits on identification sees a state with no sheet yet. I will call join() on the returned job so identification ends with the reserved sheet in place. Doing this keeps the existing reservation path and avoids inlining its logic. I will check that reserveOverseasMpm really returns a Job and that joining from this coroutine cannot deadlock.

The onFailure branch builds MpmOrderForm.fromError with MpmPartnerType.UNIONPAY, which looks like a copy-paste slip. It should be GLN. The overseas partner enum also needs a GLN entry with pay type "gln" so the partner can be mapped downstream. A test should check two things. First, a failed identifyGln emits FAIL_TO_LOAD_ORDER_SHEET and an error form tagged GLN. Second, after a successful ORDER_CODE identification, the reserved order sheet is already available when the identification finishes.